The leave-status check on ConfStatusMgr and its private release helper carry numbered names (isLeaveComplete2, isLeaveComplete3, releaseConfResource2) that say nothing about how they differ. Callers and comments should use clear, consistent names so the teardown and video-resume paths read plainly. Behaviour must not change.

ConfStatusMgr exposes isLeaveComplete2(), which just calls isLeaveComplete3(true). There is also a private releaseConfResource2() that checkReleaseConfResource calls once the leave is done. The suffixes carry no meaning, and comments refer to these names too. I can give the no-argument form and the boolean form the same name, isLeaveComplete, as overloads, since the parameter list tells them apart. The no-argument version keeps passing true, so logging stays as it is. releaseConfResource2 becomes releaseConfResource. It is private, so only its caller in checkReleaseConfResource changes. Its ErrorReporter string already reads "releaseConfResource".

Every caller of isLeaveComplete2 has to move to the new name. That covers checkAndResumeMyVideo in VideoStatusMgr, the three create methods in VideoUnitManager, and onDetach and checkReleaseConfResource inside ConfStatusMgr. Any other callers in the project still need a search. The comments that name the old methods, in checkReleaseConfResource, onLaunchConfParamReady and the boolean overload's javadoc, should be updated as well. A test should pin down that isLeaveComplete() and isLeaveComplete(true) return the same result. It should also confirm that checkAndResumeMyVideo still bails out after the leave has completed.